The BLE client misbehaves in several ways around connecting and reading responses. A reply that was already marked as plain success (0x9000) has its status overwritten by a trailer read. The connect wait loop can keep re-issuing connect requests and never time out. A reconnect attempt's result is thrown away. When only the payload is copied out, the decision relies on the caller's stale buffer, which can be left with an old offset. Flags shared between the GATT callback and the waiting thread may also not be seen across threads. Connects and responses should be reported reliably.

In the notification path, once the expected length is reached, one branch sets response.length to 0x9000. The other branch sets response.offset to receivedLength minus 2. After both branches, response.length is unconditionally replaced by HexLog.readTrailerValue, so the 0x9000 branch has no effect. I'll move the trailer read into the else branch so it only runs when there really is a trailer after the data. expectedLength and receivedLength are static and written from the GATT callback. waiting and timeout are polled by the thread blocking in connect and transmit. All four need to be volatile so the loops see updates. waitCounter already is volatile.

In the connect loop, seeing connectionState == 1 resets waitCounter to 0 and calls gattManager.connect. If the state stays at 1, every pass repeats the connect call and resets the counter, so the 150 limit is never reached. I'll move the state to 2 instead, probably meaning "connect issued", so the request goes out once and the counter keeps running toward the timeout. Whatever else reads connectionState still needs a check so that 2 is handled as an in-progress state. Further down, the retry path calls connect(device) recursively and drops the result, then falls through into descriptor checks. Returning that result ends the outer attempt cleanly.

When extracting only the data, the code tests rBufPtr.offset > 1 but copies response.offset - 1 bytes from response.data. The check should be on response.offset, the value actually used. When it is 1 or less, rBufPtr.offset must be set to 0 so an earlier call's value doesn't leak through.

Tests should check that a 0x9000 reply keeps that length, and that a reply with a trailer reports the trailer status. A connect with state stuck at 1 should time out and send only one request. A response with offset 1 or less should give a zero-length result even if the buffer is reused.